In the HTTP download path of DownloaderManager, the boolean that picks the main expansion file is called MainPatch, with a comment saying it marks a patch, when it is actually true for the main file. Its name and comment should describe what it means, and the redundant ternary should go.

In the HTTP download sequence, the code sets a local boolean from BaseName.equals("Main") wrapped in "? true : false", then passes it to Helpers.getExpansionAPKFileName together with context and ObbVer. The name MainPatch and the comment ("whether it is a patch") say the opposite of what the value holds. True means the main file, not the patch. Anyone reading the call could easily get the main/patch argument backwards. The ternary adds nothing, because equals already returns a boolean.

I am renaming the local to IsMain, updating the comment to say "whether it is main", and assigning the equals result directly. Behaviour stays the same. When BaseName is exactly "Main" the flag is true, and every other value, including a differently cased "main", gives false, just as before. The variable is local to this block and is used only in this call, so no other code has to change. This fits the other spelling and naming cleanups going in alongside it. A test would only need to confirm that the expected file name is still produced for both "Main" and non-"Main" base names.